The names in the activity's button setup no longer match what the controls do, and that makes the screen hard to follow and easy to break. The "P/R" button sits in a variable called speedButton, while the real speed button "S" is speedButton1. The "M" button that picks how many targets there are is called cannonButton. The click counters are moveCount and stepCount, and the overlay helpers are named top and bottom although they build a centred row and a column. Listener class names are just as vague. I want every control, counter, helper and listener named for its actual purpose, with the app behaving exactly as it does now.

Right now setUp builds a top row of four labelled buttons: "P/R", "M", "R" and "S". They are added in the order M, P/R, R, S, so that is how they appear left to right. Each variable name points at the wrong job. speedButton holds "P/R" and is wired to FlagToggleListener. speedButton1 holds "S" and is wired to SpeedToggleListener. cannonButton holds "M" and is wired to ShotTypeListener, which actually cycles GlHelper.targetCount. clickButton holds "R" and is wired to ActionClickListener. The two int fields moveCount and stepCount are the click counters for the target-count button and the speed button. Nothing in either name says so.

The helpers are no better. addTopControls builds a full-screen, centred horizontal row of three unlabelled buttons. The middle one is upButton with a StartListener, and it probably fires the shot. addBottomControls builds a centred vertical column whose buttons are YupButton and YdownButton, with layout params named lpLeft and lpRight even though they sit one above the other. The listeners they use, PitchUpListener and PitchDownListener, already have the right names. None of this is a logic bug, but the mismatch is how someone ends up wiring the wrong listener or reading the wrong counter.

I'll make this a pure rename. Reordering the calls or creating the buttons in display order might look tidier, but the existing comments say two orders matter. The addView order sets the left-to-right layout, and the order of the overlay calls decides which layout gets touches where they overlap. So I keep the order of addView calls, the order of the overlay calls (row first, then column), every label, width, height, margin and gravity, and the reset of GlHelper state and the counters at the end of setUp. Only identifiers change. The four top buttons become pause, target-count, restart and speed, each with matching layout params. The counters become targetCountClicks and speedClicks. The helpers become addFireRow and addPitchColumn. Their locals become pitchUp/pitchDown and fire, with matching params. I leave the left and right buttons in the row alone, since their names already match TurnLeftListener and TurnRightListener.

Other files have to change with this. The counters are package-private fields read and incremented by the listeners. SpeedToggleListener uses activity.stepCount % 4, and the target-count listener uses activity.moveCount % 3. Both must point at the new field names. The four vague listener classes get renamed to match their buttons: ShotTypeListener, FlagToggleListener, ActionClickListener and StartListener become TargetCountListener, PauseListener, RestartListener and FireListener. Each is a class rename plus its constructor. I still need to search the rest of the project for any other use of the old field or class names before I finish.

There are edge cases to keep in mind. SpeedToggleListener's comment notes that a counter that wraps negative leaves the delay unchanged. The target-count listener only acts when its sceneStep/frameCount condition holds. A rename must not touch either behaviour, and it doesn't, because only the field name changes. Resetting both counters to zero in setUp also stays the same, so after a restart the first "M" click still gives 30 ("normal") and the first "S" click still gives 20 ("fast").

A test should check that nothing changed for the user. The top row still reads M, P/R, R, S in that order, and each button triggers the same action as before: pause toggle, target-count cycle, restart and speed cycle. The speed button still cycles 20, 50, 100, 200 and the target-count button still cycles 30, 1, 60, both starting fresh after setUp. In the centred row, the middle button still fires and the outer buttons still turn, and the upper and lower column buttons still pitch up and down. Beyond that, the project has to compile with no leftover references to the old names.